Each test base class carries its own hand-written walk over the view tree to find a shown text, and the copies differ slightly in how they treat hidden views. The boards tests should find shown text the same way as every other screen test, from one shared place.

In BoardsBase, shown(text) calls a private static find that walks the tree from root. It stops at any view that is not shown and returns the first TextView whose text starts with the given text. FilesBase has a near copy as byText, and OrderTest, RightsTest and SettingsTest each have their own walkers. I am moving byText and first into AppTest, built on the launcher's find. Since BoardsBase extends AppTest, shown can call byText and drop its private copy. Pruning at a hidden view and testing isShown on each view should give the same match, because isShown already takes the ancestors into account.

The AssertionError with texts() stays as it is, so failures still list what is on screen. Once find is gone, the ViewGroup import in this file may be unused, but other code here might still need it, so I will check. The board tests that already exist should show that visible rows are still found and that hidden text still fails.